The drawable viewer builds its tiles from a hand-kept list of drawable IDs and does not read the app's real drawable resources. So it can drift from what the app actually ships. The viewer should show every svg drawable the app really has, straight from its resources.

Right now DrawableViewerFragment gets its tiles by calling getFields on com.norsarix.live.DrawableIds. Each public field whose name contains "svg" becomes an entry in drawableIds. That class is a separate list that someone has to keep in step with the real resources, and whatever it lacks never shows up. The generated R.drawable class already has one public static int field per drawable. Reflecting on R.drawable.class instead keeps the same loop and the same "svg" name filter, and the list always matches the build. I also drop the DrawableIds import. The comment gets updated to name R.drawable, and it still warns that getFields gives no fixed order, so tile order stays unguaranteed.

If nothing else uses DrawableIds after this, it can probably be deleted, but other uses still need a look. A new Robolectric suite reaches the drawable viewer from the live screen, among other jobs. For the viewer, a test should check that the tiles match the svg-named R.drawable fields and should not depend on their order.